The dashboard database is moving onto Room. Its generated implementation opens the database through Room's open helper and hands the schema check a Room database. The check for the `dashboard_entry` table still takes and returns helper types with unclear names that Room does not know. As a result, the database implementation cannot call it during open or migration.

The check should accept Room's database handle and report its result in the form Room's open helper expects. It must keep the same behaviour: the same expected five-column shape, the same mismatch message with both the expected and found shapes, and the same success result.

Today `validate` takes a `D1.b_2` and returns a `B0_2`. It builds the expected shape from `A1.a_2` column objects wrapped in an `A1.e_2`. The found shape comes from three PRAGMA queries: `table_info`, `foreign_key_list` and `index_list`/`index_xinfo`. Each query is read into builder types whose names are unclear (`C5.d_2`, `C5.g_2`, `C5.a_2`), and the two shapes are compared with `equals`. These types line up one for one with Room's `SupportSQLiteDatabase`, `TableInfo`, `TableInfo.Column`, `TableInfo.Index` and `RoomOpenHelper.ValidationResult`. The Room-style `DashboardEntryDatabase_Impl` works in Room's types, so the validator has to speak them too.

Most of the work is a type swap that keeps the logic as it is. Queries go through `db.query`. Column rows become `TableInfo.Column` with the same six arguments, including the trailing 1 for expected and 2 for read-from-database. The column builder becomes a `LinkedHashMap` published through `Collections.unmodifiableMap`. The no-columns case falls back to `MapsKt.emptyMap()` where it used `t_2.h`. Index sets become `LinkedHashSet`, and indices become `TableInfo.Index`. One real difference is that `TableInfo`'s constructor also takes the table name. I pass "dashboard_entry" to both the expected and the found info so the name compares equal. The mismatch message and the `true, null` success result stay as they are.

The foreign-key section is where a literal translation breaks down. The current code reads each row into an `A1.c_2` reference holder (id, seq, from, to). It sorts those holders, then makes a second pass over the cursor, grouping by id on the seq-0 rows to build `A1.b_2` keys. In Room, the equivalent sortable holder is internal, so I can't construct it from here. I could write my own comparable holder and then build `TableInfo.ForeignKey` by hand, but that means keeping a copy of Room's grouping and ordering rules. Instead I take `TableInfo.read(db, "dashboard_entry").foreignKeys`, which returns the same set Room itself would compute. This read also queries columns and indices a second time. That is a small cost during open, and I accept it. I leave a short comment saying why this one part isn't read by hand.

Several edge cases need checking. When `table_info` returns no columns, the found map is empty and must still compare unequal to the expected five columns. Indices can stay null when the index list lacks the name, origin or unique columns, or when one index can't be read. The expected value uses empty sets, so I need to confirm that `TableInfo.equals` tolerates a null index set on the found side. Probably it skips the index comparison in that case, as the current comment suggests. Only origin "c" indices are counted, and the ordering from the seqno-keyed `TreeMap` is unchanged. The small calls `O4.a_2.u0`, `O4.b_2.z0` and `q_2.s2` keep working. `z0` appears to close the cursor with the pending throwable, and I leave those calls alone.

Alongside this, the entity needs Room annotations: `@Entity` with table name `dashboard_entry`, an auto-generated `@PrimaryKey` on `uid`, and `@ColumnInfo` names for `server_id` and `is_visible`. Without them Room's view of the table would not match this validator. The abstract `DashboardEntryDatabase`, the DAO and the implementations complete the picture. I should still check that the `CREATE TABLE` statement in `createAllTables` matches the expected shape exactly: all five columns NOT NULL, with `uid` as primary-key position 1.

A test should open a fresh database created with that statement and confirm that `validate` returns valid with a null message. A table missing a column, or with a changed type or nullability, should come back invalid. Its message should start with the `dashboard_entry(com.nasdroid.data.configuration.database.DashboardEntryEntity)` prefix and contain both "Expected:" and "Found:". A table carrying an extra foreign key should fail, which pins down the `TableInfo.read` path. A table with an extra user-created index should also fail.